The find-people fragment no longer builds: its calls to join a party room and to set up the recharge balance config use named arguments that no longer line up with those APIs. It should compile again and behave exactly as before, joining and recharging with the same values.

Today the fragment calls `joinPartyWithCheckRoomId` with `chatPartyId`, `partySource` and `extraBean` by name. It also builds `BalanceConfigBean` with `source`, `sourceTitle` and `exposureSource`, and calls `updateShuTrackData` with `shuSource` and `withExposureId`. Named arguments only compile against Kotlin declarations whose parameter names match. These declarations probably now use other names, or are no longer Kotlin. The new party-room holder already calls `joinPartyWithCheckRoomId` positionally with an id, `5` and a `ChatRoomExtraBean`, so positional calls work there. I will pass the same values in the same order without names, rather than guess at new parameter names.

Positional arguments depend on declaration order. So I still need to check that each declaration takes the party id, source and extra bean in that order. The same holds for 102, the title and "1", and for the track source and the boolean. If any order differs, values get swapped without a compile error. A test should pin down that the find page joins with the user's party id (zero when null), source 5 and the extra bean. On insufficient balance, it should build the config with 102, the exception message and "1", and track source 1 without an exposure id.